The bill-pay input form view model, and several sibling view models, refer to lifecycle and Gson types through unclear one-letter names (`l`, `r`, `a(...)`, `b(...)`) instead of the library's public API. That makes the code hard to read and review. It is also fragile: nobody can tell at a glance whether a call updates a value synchronously or posts it. These classes should use the standard, readable names (`MutableLiveData`, `Transformations.switchMap`, `setValue`/`postValue`, `fromJson`/`toJson`). Behaviour must stay exactly as it is today, so screens keep showing the same notifications, nominals and denomination visibility.

Right now `BillpayInputFormViewModel` imports `android.arch.lifecycle.l` and `android.arch.lifecycle.r`. It declares its observable fields (`notificationVisibility`, `nominalList`, `recentNominals`, `denomVisibility`) as `l<...>` and wires `childLiveData` and `inquiryLiveData` through `r.a(trigger, fn)`. Values are pushed with either `.a(...)` or `.b(...)`. The history code calls `gson.a(...)` to read the stored list and `gson.b(...)` to write it. Every one of these names is unclear. The logic around them is fine: the `count < 3` notification rule, the type 1 shortcut to the first nominal, type 3 history with `intersectById`, and the type 3/4 denomination switch. Only the naming is a problem.

From the way each symbol is used, I read `l` as `MutableLiveData` and `r.a` as `Transformations.switchMap`, since it takes a trigger and a function returning LiveData. On Gson, `a` takes a string plus a `TypeToken` type, so it is `fromJson`, and `b` takes a list and returns a string, so it is `toJson`. The delicate part is the two value setters. Most fields use `.b(...)`, but `denomVisibility` uses `.a(...)`. They are two different methods, and I have to keep that distinction, not collapse both into one. I'm mapping `b` to `setValue` and `a` to `postValue`. The same reading fits the referral view model, where `this.a(...)` inside the anonymous LiveData's active callback is the post path. So `denomVisibility` keeps posting asynchronously, and the others keep setting synchronously. Unifying them would be a behaviour change I don't want hidden inside a rename.

I could wrap these fields behind a small helper, or change the public getters to return plain `LiveData`. I'm doing neither here. The getters already expose the mutable type, so they now return `MutableLiveData<...>` as a direct rename. Narrowing them to `LiveData` would probably be nicer, but callers such as the fragment or data binding layout may write to them, and that needs a separate look. A pure name-for-name swap keeps this reviewable.

The same renaming runs through the sibling view models: the inquiry view model, referral service, and completed submissions list. There, `SingleLiveEvent.h()` becomes `call()`, the `GsonBuilder` chain becomes `registerTypeAdapter`/`serializeNulls`/`create`, and the LiveData active hook becomes `onActive`. These must land together, so that no file is left mixing both forms of the same import. I also need to check whether activities, fragments or binding expressions that call the getters with the old types still compile once the return types change.

For edge cases, `fromJson` returns null when a position has no stored history, and the existing null check to an empty list has to stay ahead of `intersectById`. Because `postValue` is asynchronous, an observer of `denomVisibility` only sees the value after the main thread runs. Code that reads `getValue()` right after the call would see the old value, and that ordering doesn't change.

A test should pin down the following. Run with an instant-executor rule. `notificationVisibility` is true only when the count is below 3 and the form message is non-empty. Type 1 sets `selectedNominal` without emitting `nominalList`, and other types emit the list. For type 3, saving and then loading recent nominals round-trips through Gson, and a missing history gives an empty list. Types 3 and 4 make `denomVisibility` true, and other types make it false. Finally, firing the child and inquiry triggers drives the switch-mapped results.